The binding classes, such as the one for activity_exchange_success, read the default binding component through an unclear alias in their static inflate and bind helpers. That ties them to an opaque helper package instead of the data binding library. They should depend only on the standard androidx data binding API, keeping today's behaviour, so they are readable and survive changes to that package.

Each static helper (both inflate overloads and bind) assigns e.a_4 to a local of type c, imported from n1.k. Then it calls the deprecated overload with a null component. The local is never used, so the value read has no effect on the result. The problem is only the dependency: these classes import n1.k.c and n1.k.e just to name a type and a field whose meaning is unclear. I swap both for the library's own types: the local becomes a DataBindingComponent read from DataBindingUtil.getDefaultComponent(), and the n1.k imports go away. I could drop the unused local altogether. I keep it because it is the usual shape of binding helpers and it keeps the edit mechanical across many files. Reading the default component should probably be side-effect free, but that is worth a quick check. The null passed to the deprecated overloads stays as it is, so the returned bindings should not change.

The same pattern appears in many other binding classes: the pay, QR scan, popup ad and course fragment bindings among them, plus more. All of them need the same edit. After that I still need to search for any remaining use of n1.k.c or n1.k.e before deciding what to do with that package. A test should confirm that inflate and bind still return a binding for the correct layout, and that no binding class imports n1.k any more.